The Robolectric test class covering the older HRVV screens does not test several legacy flows. The company pickers reached through MessageActivity and ConjunctionCompanyActivity, the fan-list screen that links companies, and the push sound/vibration settings screen have no tests. A regression in any of them, such as the wrong company id being saved or a settings toggle not persisting, would go unnoticed. Add tests that drive each of these screens against the test server the way a user would, then check what ends up on screen, in saved preferences and in server records.

The test class extends ServerTestBase and already has helpers I can reuse: screen, list, rows, row, waitFor, next, tab, shell, record and toast. Its existing tests follow a fixed shape. Each one opens an activity, waits for server-backed content, acts on views, and then checks the visible text and the stored records, as the employee contact test does with record("employees", ...). The legacy pickers, the fan list and the message settings screen have no such coverage, so I'll write three tests in the same style.

For the pickers, MessageActivity and ConjunctionCompanyActivity both appear to list companies in the shared pull list R.id.pullLV_common_list_Container, and both use the company-select item layout. I'll loop over the two classes instead of copying the body. Each pass resets "hrvv.prefs.companyid" to 1001, waits until rows(list) == 2, and checks that row 1 shows "恒远制造". It then clicks that row and asserts that the preference becomes 1002 and that MainActivity opens next. The item click has to be offset by list.getHeaderViewsCount(), because pull-to-refresh lists add a header. After the loop I'll also check the newer route into the picker: from the feed tab of the shell, the title bar's right "more" action should open CompanyListSelectActivity. I'm inferring that both older activities share these view ids from the layout names, so I need to confirm it in their layouts before I rely on it.

For linking companies, FanListActivity needs the username extra under ExtraConstants.EXTAR_USERNAME. I'll keep the constant's spelling as it is, because callers reference it by that name. Once two rows have loaded, I'll idle the main looper so the adapter binds fully, check that row 1 reads "恒远制造", and select it. Then I'll press Button_conjunctionCompany_commint and wait for the activity to finish. After that I'll assert the "关注成功" toast, that the fans record with id 2 has usingStatus "1", and that MainActivity follows. I'm assuming the fixture data makes fan id 2 the entry in that row, so I should check the seed data before relying on it.

For the settings screen, MessageSetActivity starts with the sound row hidden. Checking the notification box should make that row visible. I'll then toggle sound once and shake twice, so the net result is sound on and shake off. That pair is the edge case worth pinning: if every toggle were read as "on", the state would never return to false. Opening a fresh MessageSetActivity is what proves the settings persist rather than just living in the view. On the new screen the shake layout should be visible, which confirms that the notification-enabled state also reloads, and the CheckBox states should read sound checked and shake unchecked. That needs a CheckBox import and assertFalse next to the existing assertTrue.

I'll add imports for the five activity classes and ExtraConstants. No production code changes are planned. If a test fails, it points to a real regression or a fixture mismatch, and I should look into it rather than loosen the assertion.

The tests have to fix the following: the exact company id written after picking, the navigation target after each flow, the server-side status change, the feedback text shown to the user, and settings that survive a restart of the screen. Checking only that screens open would miss the state bugs that matter here.